The spots code has two classes named SpotRepository and SpotRepository2. The numeric suffix says nothing about what the second class does, so readers confuse the two. Give the second class a descriptive name that sets it apart from SpotRepository everywhere it is used, with no change in behavior.

In MainViewModel, locationProvider has the type SpotRepository2 and is built with the application and a SettingsActionHandler. It is passed into CloudSyncListener next to authHelper. The same type is also the Room DAO that AppDatabase.getPinDao returns, and it is what the sync coroutines, deleters and callables hold as their repository. Beside SpotRepository, the name SpotRepository2 hides that this class is the data source those pieces read and write through. I am renaming it to SpotDataSource. A typealias would keep the old name in circulation, so I am doing a full rename instead.

In this file, only the import and the declared and constructed type of locationProvider change. The ordering comment stays valid as written. Every other reference also has to move: the Java files, AppDatabase, AppDatabase_Impl's lazy instance and its type-converter map, CloudSyncListener, and the coroutine classes. Any remaining SpotRepository2 references in files I have not yet opened still need a check. No new behavior needs testing. A clean build and the existing sync tests should confirm the rename.